When saving from the save-as options dialog, the file type is detected with a case-sensitive check. A name like "report.TXT" or "data.CSV" is therefore treated as an unknown extension and gets ".txt" appended, with a message shown. Extensions should be recognised whatever their case, so uppercase names are saved in the intended format.

The present code already lowercases extendFileName with Locale.US just before the checks. It then ignores that value and tests sFileName.endsWith(".txt"), ".html", ".csv" and ".xls", which match only lowercase suffixes. So "x.TXT" falls through to the else branch: ".txt" is appended and a message is shown, which the comment there describes. The fix is to compare the already-lowercased extendFileName with equals against "txt", "html", "csv" and "xls". I prefer this to lowercasing sFileName or switching to a case-insensitive endsWith, because the normalised extension is already computed and would otherwise be wasted. I also need to correct the comment so it says case is ignored.

One thing still needs a look: how extendFileName is taken from the name. Equals only matches a bare extension with no dot, so I should confirm it is the part after the last dot. A name with no dot should still reach the unknown branch. Tests should pin down that "x.TXT", "x.Html", "x.CSV" and "x.XLS" map to TXTFORMAT, HTMLFORMAT, CVSFORMAT and XLSFORMAT. An unknown extension should still get ".txt" appended.